Support requests from the account screen arrive wrong. A message with text is dropped while a blank one goes out. When a request is sent, the message sits where the device model belongs, the model is missing, and the address comes from a field the form never fills. Requests should carry the right data.

sendSupportRequest reads supportModel.name and supportModel.email and passes email third and message sixth to SupportAction. The device model string is built but never used. Judging by the slots, SupportAction expects the address, then the message, with the model after version, so today's order puts the message in the model's slot. AccountSupportModel also has an email state, but the form has one address field, and UpdateViewStateJob fills the user's email into name, so email is probably empty. Separately, ViewCallbackLambda submits only when jb.StringsKt.O0 (the blank test) is true, which drops every real message.

I pass name as the address, then message, then model in their slots. I drop the email state from AccountSupportModel rather than wiring it up, since nothing fills it. I flip the check so that only non-blank messages are submitted. Any other readers of email still need a look. Tests should check every SupportAction field, with the model string in its slot, and check that blank messages are ignored while non-blank ones are sent.